Submitting a testimonial from the add-testimonial dialog should still send the request with code 20 and the entered description and action. That forwarding is currently locked inside startPresenter, so it cannot be tested or reused without showing the dialog. It should become a separate, testable piece.

Today startPresenter builds the AddTestimonialDialog once, guarded by the null check. It gives the dialog an anonymous TestimonialDialogListener whose onTestimonialAdded calls the private requestApi(20, description, action). Because the callback is anonymous and requestApi is private, the only way to exercise it is to drive the real dialog. I would rather not add a test-only hook to the fragment. Instead I'll move the forwarding into a small named adapter class, HostCallbackAdapter, constructed with the fragment. The adapter probably sits in the same package, so requestApi drops to package-private rather than public, which keeps it out of the wider API.

Behaviour should stay the same. The listener is still set only when the presenter is first created, and requestApi's offline path still only shows the no-internet view. The adapter's construction and its callers need a look. A test should check that the adapter forwards description and action unchanged, with code 20.